The modules (user plugin, login plugin, splits library, main app) each still import their own generated R class, and they reach the application object through LibApplication.mApplication. The build now produces a single R class under the net.playmods package, and the application singleton is exposed as LibApplication.instance. Until each file is updated to match, these fragments will not compile. The user info screen needs to be brought in line so that its title, avatar picker and nickname editor behave exactly as before under the new build setup.

Today UserInfoFragment imports com.dalbera.plugin.user.R and calls LibApplication.mApplication in three places. It uses it to get the title string for startUserInfoActivity, to open the local photo picker from onAvatarClick (no preselected photos, limit of 1), and to read the nickname edit title string in onNickNameClick before it calls UserInfoEditFragment with flag 2. The project is moving to one resource namespace, net.playmods.R, and to a static field named instance on LibApplication. So the per-module R import and the mApplication references are what break.

The smallest fix is to keep every call as it is and change only how it is reached. I switch the import to net.playmods.R and point each mApplication reference at LibApplication.instance. The resource names text_user_info and text_user_info_edit_nick_name stay the same, so I am counting on them being present in the merged R. That still needs a check, because a name clash or a missing entry in the shared namespace would only show up at compile time. I am not adding a compatibility alias for mApplication. Every caller is being moved in the same sweep, and a leftover alias would only let stale references linger. The binder callback in onAvatarClick stays as it is, including its handling of calls that may arrive off the UI thread.

The same rename has to go into the other fragments that use these imports and mApplication. They include the main-app UserInfoFragment, XApkFileListFragment, UserCommentReplyListFragment, AboutFragment and LoginFragment. One of them, UserCommentReplyListFragment, also moves CheckLoginAspect to a new package. To verify, I build every module and check that the title strings and the picker limit come out unchanged.